The image-loading listener in the alert puzzle photo view holder has callback names that do not match the image loader's listener methods. The project fails to build, and the progress spinner may never appear or hide. The callbacks should hook into the loader so the spinner shows during loading and hides on failure.

The inner listener extends SimpleImageLoadingListener and marks onLoadingStarted$4f77f073() and onLoadingFailed$55580a0c() with @Override. It is unclear where those names come from. They take no parameters, and the library's callbacks are onLoadingStarted(String imageUri, View view) and onLoadingFailed(String imageUri, View view, FailReason failReason). So the annotation probably causes a compile error. If it did compile, the loader would never call these methods, and progress would not be made visible at start or set to GONE on failure. I'm renaming both methods to the real signatures and importing FailReason. The bodies stay the same and ignore the new parameters. Adding bare no-argument methods without @Override would hide the mismatch, so I'm keeping the annotation to let the compiler check the signatures.

The same bad names appear in the other puzzle holders, FriendChatSettingActivity and RegisterUserActivity. These files also call ViewScaleType.FIT_INSIDE$3b550fbc, fromImageView$11a60ad5 and generateRandomSalt$255806f(), which need their real forms. For the salt, the byte length I'm using is 16. Other listeners probably still need a look. A test should check that progress is VISIBLE after onLoadingStarted and GONE after onLoadingFailed.